ApiYandexGeoFactory, like the other DI factories, implements an interface named w7.d_2 and passes its result through w7.h_2.f. Both names are unclear. The factories should be plain Dagger factories that reject a null from the module in Dagger's usual way, so readers and tooling can follow them.

Today ApiYandexGeoFactory implements w7.d_2<ApiYandexGeo>. Its static provideApiYandexGeo hands the result of NetworkModule.provideApiYandexGeo, built from Moshi, QueryUnescapeInterceptor, RefererInterceptor, DebuggingService and Context, to w7.h_2.f. From the call pattern I expect that helper is a non-null check on provider output, but its name doesn't confirm it, so I should check its body. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. Keeping the w7 types, or wrapping them under new names, would leave two conventions for the same thing.

The move has to cover the whole project. MoshiFactory, the story, payment and repository factories, and the catalog and shop-search factories all go to the same types. The Kotlin constructor parameters typed as w7.d_2<Context> or w7.d_2<*> must become Factory too, so implementations still fit. Any remaining references to w7.d_2 or w7.h_2 elsewhere still need a search, and Dagger's runtime must be on the classpath. A test should pin that provideApiYandexGeo returns exactly the module's instance, and that a null from the module throws a NullPointerException rather than passing through.